The home screen calls a `hide2()` view helper to hide the PDF tile on Android 11 and later, and to hide the native ad while the storage permission dialog is up. It also reads the permission rationale toast text from the `com.dktlib.base` library's resources. The screen should use the project's own `hide` extension and the app's own `default_rationale` string. Then the screen no longer depends on these odd helpers and external resource references, and it matches the other screens, which already use `hide`.

HomeFragment hides views in three places. On SDK R and above it hides `clPdf`. Before requesting storage permissions it hides `frNative`. `hideNativeAd()` also hides `frNative`. All three call `hide2()`, which is imported from the helper package next to `show2`. When the permission is denied, the toast text comes from `com.dktlib.base.R.string.default_rationale`. Other screens, such as VideoViewerActivity, already import `ralbenix.remote.tv.rokutvremote.helper.hide`. Code elsewhere is also moving off unclear names toward readable ones, for example Observable instead of `f.a.b.h` in AdManager. The unclear `hide2` and the library resource are the outliers here.

My plan is to swap the import to `hide` and replace each `hide2()` call, leaving `show2` alone for now. I still need to check that `hide` and `hide2` behave the same, meaning GONE versus INVISIBLE, because the PDF tile and the native ad frame affect layout. The rationale string should come from `ralbenix.remote.tv.rokutvremote.R`, so I need to confirm that `default_rationale` exists in the app's resources. If it doesn't, the build will fail. I'm fully qualifying the R reference rather than relying on an import, so nothing else in the file has to change.

A test should check three things. First, on R and above, `clPdf` is hidden when the view is created. Second, `hideNativeAd()` hides `frNative`. Third, when the storage permission is denied, the toast shows the app's rationale text and the native ad comes back.